The ad-switching handler in Main reads poorly. The message argument holds the target page index, but it is named `type`, and the adapter variable has a cryptic abbreviated name. Both should be renamed so the handler's intent is obvious to anyone maintaining it, with no change in behavior.

In the handler's `handleMessage`, `msg.arg1` is stored in a local called `type`. The only use of it is in the `SWITCH_AD` case, where it is passed to `pager.setCurrentItem` as the page to scroll to. The name suggests a message category, but that role belongs to `msg.what`, so a reader could easily mix the two up. I'm renaming it to `page`. Separately, the adapter built in the load branch is named `pagerDtptr`, which is an unclear abbreviation. It becomes `pagerAdapter`, which matches its type, `AdFragmentAdapter`.

This is a pure rename of two locals. The null and `adCount > 0` guards stay the same, and so do the `setCurrentItem(..., true)` animation flag, the `setAdapter` and `indicator.setViewPager` calls, and the try block. Both names are local, so nothing outside `handleMessage` needs to change. The senders that put the page index into `arg1` are probably worth a quick look to confirm it always holds a page. No new test is needed; existing behavior should be unchanged.